A window marked as persistent in the editor does not behave as one. When it closes, its position, size and state are thrown away, and when it opens again it always comes back with the layout it was described with. The initial position given to the window is ignored as well. Persistent windows should reopen where and how they were when they last closed. This should work in whichever persistence store the application has chosen, and a store from a different build of the window should not apply. Users expect this from the persistent option, and today it silently does nothing.

Right now `WDFenetre` accepts the description calls and forgets most of them. `setPositionInitiale` and `setPersistant` have empty bodies, and the class only has fields for `largeur` and `hauteur`. Opening runs `creerChamps` and `initialiserObjet`, then scales the described size by the ratio of the device width to the reference `LARGEUR_ECRAN`. There are two ways out. One is the path that nulls `activite` and `racine` when the activity goes away. The other is the close path that calls `finish` on the main thread. Neither of them records anything. So the persistent flag is not wrong, it is simply never read.

I want the window to remember its own state. `setPositionInitiale` should keep `x` and `y`, and `setPersistant` should keep a `persistant` flag. The persistence layer now exposes a `StorageHandle` through `PersistenceManager.getHandle()`, with `saveBounds` and `loadWindowLayout`. I will use those rather than writing named values by hand with `saveByKey`. That way each store (preferences, INI, XML) decides how a window layout is kept and checks it against the checksum. The interface documents that `loadWindowLayout` returns null when the checksum differs, which covers the case of a window edited since the layout was saved. The store also needs to read the window's details through some interface. So `WDFenetre` should implement `WindowDescriptor`, and I still need to check exactly what that interface asks for, probably the checksum and the node key.

Restoring has to happen after `initialiserObjet` but before the scale is computed. The saved size is then treated like the described one and goes through the same scaling. Saving has to happen on both exits. In the detach branch, I save after clearing `activite` and `racine`. In `fermer`-style closing, I save only when there was an activity to finish, inside the same block as the `finish` call. A window that closes through both paths may be saved twice. That is harmless because the values are the same. `sauverDisposition` returns early unless `persistant` is set, so ordinary windows never touch the store. After `saveBounds` I call `PersistenceManager.save()`, because the base `PersistenceStore.save` is a no-op and only stores that buffer in memory, such as XML, need the explicit write.

For the edge cases in restoring, a null array means there is nothing usable, so the described layout stays. The store may hold a size without a position or the reverse. So I only overwrite `x`/`y` when the first entry is present, and `largeur`/`hauteur` when the third is present, reading the partner entry of each pair alongside it. The maximised state is saved from `isMaximisee()` as "1" or "0" but is not applied on restore here.

The encoding of the pairs needs care. The stores split position and size on their own separator, and in this build that separator is empty. So I join each pair with an empty string, the same separator the stores split on. I note this in a comment so nobody "fixes" one side alone.

A test should open the persistent update window under an INI store. Before it ever closes, `loadWindowLayout` should give null and the window should keep its described height. After it closes, a layout should be kept and used on the next open. The preferences store test already shows that windows are not kept there, and that `loadWindowLayout` comes back null even after `saveBounds`. That behaviour has to keep holding.